Our Robolectric job tests each carry their own copy of the same helpers: following to the next screen the app starts, skipping the login screen that the late VPN step sometimes opens, reaching the home screen, and closing screens after a test. The copies have drifted apart. Some skip the stray login screen and some do not. After each test, the form tests close only the home screen, so other screens they opened keep their timers running into the next test. Every job test should handle these steps the same way, with every screen a test opened closed after it.

Right now this form test class keeps a static `shownHome` and, in its `@After`, destroys only that one activity through the instrumentation's `callActivityOnDestroy`. Every other screen the tests open stays alive: the form screens, the `SelectActivity`, the `PushFromActivity` reached from a push broadcast, and the news detail screen. The close comment says the point is that timers do not run into the next test's app. Closing only the home screen covers that partly. Any timer or poll in a form screen can still fire once the next test has started.

The class also has its own `next(from)`. It waits for a started activity and, if that activity is a `LoginActivity`, drops it and waits again. Only then does it hand over to `Host.next(from, 20000)`. The `home()` helper calls `Host.home`, follows with `next` when the result is not a `HomePageActivity`, and records the result in `shownHome`. Judging by the helpers they are dropping, the phone book tests call `next(home, 20000)` and a private `nextIntent`, and the router tests have their own `started` plus `HomeJobsTest.closeAll`. So the login-skipping rule and the cleanup rule each exist in several versions, and probably not all of them skip the late login.

The cause is that the shared `Host` only offers the low-level step. The rule about the VPN's late login screen belongs wherever activities are followed, and the cleanup belongs wherever activities are built. Both pieces are cross-cutting, so I want them in `Host` and not in each test. My plan has four parts. `Host.next(from)` takes one argument and skips the login screen. `Host.started(from)` returns the next started intent with the same skipping. `Host.homeScreen(user, password)` ends on the real home page. `Host.closeAll()` destroys every activity `Host` has brought up. I could instead keep tracking screens per test class the way `shownHome` does, but each class would then have to remember every screen it opens, which is what went wrong here. Having `Host` record what it starts means new tests get cleanup without writing any.

In this class, the `HomePageActivity` import, `shownHome` and the local `next` all go. `open` calls `Host.next(from)`, the select, alert and push paths use `Host.next` directly, and `home()` becomes a call to `Host.homeScreen` plus the existing wait for "发布通知" in the grid. Since `home` is then effectively final, the extra `shown` copy is no longer needed for the lambda. The `@After` keeps its sample-row restore after `Host.closeAll()`. The other job tests move to the same calls: phone book, router and app center.

There are edge cases to keep in mind. The late login can show up more than once, or only after the screen we want has already been queued. That is why `Host.next` has to peek and discard repeatedly, the way the old loop did, and not just take the first one. `closeAll` must work when a test opened nothing, must not destroy an activity twice, and must clear its record so the next test starts empty. It has to reach screens started from an intent, like the router test's `Host.start(intent)`, and not only those built through login. The 20-second wait that the old code passed explicitly should probably become the default inside `Host.next`.

For testing, the job suites should pass when run together in one JVM, so that a screen left behind by one test cannot affect the next. The alert tap should still land on a screen whose `param` extra is `news_detail`. The push path through two `Host.next` steps should still reach `PushFromActivity` even when a login screen is started along the way.